In the video player activity, a couple of names say something the code does not do, and that misleads anyone reading or changing it. The method that builds the download dialog in onCreate is named as if it shows the dialog, but it only builds it. The player listener's callback parameter is named after a different player property than the one it actually receives. I want names that match the behaviour, with no change in what the screen does.

Right now onCreate calls showDownloadDialog once at the end. Its own doc comment says it builds the dialog without showing it and that the download menu item shows it. onBackPressed and the other callers rely on that single call when they use downloadDialog with no null check. So the name "show" invites someone to call it again to display the dialog, which would rebuild it instead. I'll rename it to createDownloadDialog and update the call in onCreate. I'll also fix the comment near downloadDialog.dismiss() that names it. No behaviour changes, and onCreate still makes exactly one call.

In the Player.EventListener, onIsPlayingChanged receives whether the player is actually playing. Its parameter is called playWhenReady, and the comment talks about playWhenReady too. That is a different concept, since the player can want to play while buffering. I'll rename the parameter and its comment to isPlaying. The logic stays the same: add FLAG_KEEP_SCREEN_ON when it is true, otherwise clear it and request an interstitial. Nothing outside this file should reference either name, but a search for showDownloadDialog is still worth doing before building. This is a pure rename, so the only thing to check is that the project compiles. The dialog should still appear from the menu item, and the screen-on flag should still follow playback.